The coupon-centre test in FindTabTest opens the child activity and routes its result back to the main screen by hand. It asserts the request code itself, builds the activity through Robolectric directly, and feeds the main screen a hard-coded result instead of the one the child actually set. The test should open the child and return its real result through the shared test helpers in ServerRule, so these steps match the other screen-flow tests.

Today the test clicks tv_youhui_more and takes the started-for-result intent from shadowOf(main). It asserts requestCode >= 0, then builds YouhuiActivity with Robolectric.buildActivity(...).setup(). At the end it calls shadowOf(main).receiveResult(toCentre.intent, 700, null). That 700 repeats the value already checked on `again`, and the result data is always null. If YouhuiActivity changes what it returns, the test still passes, because it delivers its own copy and not the activity's result. The start step and the result step are probably repeated in other tests too.

I want ServerRule to provide open(Class, IntentForResult) and back(main, forResult, child). open should check that the launch was a real for-result start and build and set up the activity. back should pass along the child's actual result code and data. I will check whether ServerRule already has these or whether I need to write them, and make open keep the requestCode assertion so that check stays. The test should still pin the 700 result code, that `again` is finishing, and that FragmentFind ends up hidden.